In My bots on a user's own profile, a finished bot row has no way to share the bot. Only drafts get a button, "finish creation". Users want to share any finished bot's profile link straight from the list. For a public bot, the system share sheet should open at once with the short link. For a private bot, the app should ask first through the share-chatbot confirmation dialog, then share the link once the user confirms. Sharing must not make a private bot public. A test should show both paths.

Today ChatbotsScreen draws one row per list item. A draft carries a "finish creation" button, and tapping any row opens the bot's profile or sends a draft back to the wizard. Nothing on a finished bot's row shares it. The view model already holds what sharing needs: generateProfileLinkInteractor, sendTotalSharesInteractor and router. It also has the finishEvents shared flow, which carries dialog callbacks. All of these but router are private, though, so no share helper outside the class can reach them.

The share logic already exists as a coroutine, ProfileShareDraftLambda. It shows a notice for drafts, launches BotNameUpdater for public bots, and sends everything else through an action handler. It still refers to members and a builder that do not line up with the current view model. My plan is to rewire it. The public path will launch on e() with the default context and start. The private path will emit a BotActionRunner of kind 2 into finishEvents, so the share dialog's collector shows the confirmation. BotNameUpdater builds the profile link, counts the share and opens ShareLinkResult, the same way the profile's own share does. Reusing that route makes the link format and share tracking match the profile share.

On the screen side, every non-draft row gets a Share button that calls a new onShareChatbotClicked. For finishEvents to be collected while the screen is resumed, the composable needs a lifecycle-bound effect, which is LifecycleObserverEffect. That effect probably also reloads the bots on each resume. The view-model members this path uses have to become non-private.

Adding a Button inside a clickable row breaks the existing test helper, MyBotsTest.rows. It picks every node that has an OnClick action, and a button has one too. It also keys rows by their children's texts, and a button child contributes an empty text. So the helper should skip nodes that carry a SemanticsProperties.Role, since the button has a role and the row does not. It should also drop empty strings from the keys. With those two changes the existing assertions such as listOf("Rex") keep working. The character fixture needs an isPublic parameter that defaults to true, so it can create a private bot without touching the other callers.

The new test signs in with a Google credential, because that user's share first stores the profile locally. It creates a private "Vex" for the current user and uses the existing public "Nova". It opens the own profile and triggers the Share button's OnClick on each row. For Nova, it waits for a started ACTION_CHOOSER intent. It checks that the wrapped EXTRA_TEXT ends with the backend's short link, with the code found by the entry whose value contains the encoded "/user/<id>?". For Vex, it waits for the "ConfirmShareChatbotDialog" fragment and asserts that no activity started before confirming. It then clicks shareChatbotShare, expects Vex's link, and asserts the bot's isPublic is still false.

One edge case is a draft reaching the share path. The button is never shown for drafts, but the coroutine still shows the draft error notice if it happens. Another is that finishEvents drops events when nobody collects them, so the dialog relies on the lifecycle collector being active. Reading shortLinks under synchronized on backend.state is needed because the backend writes it on another thread.